When the start screen opens, the area outside the coloured band is not cleared. Whatever was there before stays visible instead of the panel's background colour. The opening screen should show a clean background everywhere the band does not cover.

Panel overrides paint and goes straight to drawing the band. It sets the colour to (220, 200, 170) and fills a band of fixed height across the full width, without ever calling super.paint(g). Because of that, Swing never fills the component with its background. Any pixel the band does not cover keeps whatever was in the graphics buffer. I could fill the whole area by hand with getBackground() before drawing the band. Calling super.paint(g) first is simpler, though. It keeps the normal JPanel behaviour, which covers the background, the border and any children, and it respects opacity. The band is then drawn over that.

The test should build a Panel sized 1080 by 900 on the EDT using Fenetres.edt and paint it into a BufferedImage. It should then check that a pixel well below the band, at (10, 600), matches panneau.getBackground(). A fresh TYPE_INT_RGB image starts black, so this fails today unless the background happens to be black.